The character-list dialog still reaches the event bus and photo picker through unclear single-letter calls such as `EventBus.a().d(...)`, unlike the neighbouring dialogs and activities being moved to the readable API. I want it aligned so it reads clearly and keeps behaving the same.

Today, after a role is created, the dialog posts an `EventBusType` with code 262146 through `EventBus.a().d(...)`. It attaches `roleRightId` only when `dataMap` contains "setRight", and posts the bare code otherwise. The album button builds the picker through `me.iwf.photopicker.a_2.a().a(4).a(true).a((Activity) context)`. I cannot tell what `a()` and `d()` mean from the names. The other files in this sweep already move to `EventBus.getDefault().post(...)`, and the holder they call `a_2` is referred to as `CompositeDisposable` there. So I switch this file to the same names rather than wrapping the old calls in a local helper, which would keep two spellings alive.

Behaviour must not move. The event code, the conditional payload, the "ZJ_C45" report and the picker arguments (4 and true) all stay as they are. I still need to confirm that `me.iwf.photopicker.CompositeDisposable` really exists with the same static `a()` entry point. I also need to check that the `EventBus` import here resolves to the class that offers `getDefault()`. A test should show that subscribers get 262146 with `roleRightId` when "setRight" is present, and without it when it is absent.